The pick-comment observer in the live viewer, and several observers next to it, are written against interface, method and helper names that are unclear to read. Examples are `k.r.j0`, `d(Object)`, `k.w.b.y.w(...)` and `p.m.c.h.e`. Nobody reviewing the code can tell that these are a LiveData observer callback, a list submission and null checks. I want these observers to use the standard AndroidX and Kotlin names so the code reads and reviews plainly. What they do on each emission must stay exactly the same.

Today `PickCommentObserver` implements `k.r.j0` and does its work in `d(Object)`. It casts the emission to `LivePickCommentBottomSheetViewModel.UiModel` and runs two parameter null checks through `p.m.c.h.e`. It then hands `uiModel.picks` to the adapter through `w`. If `uiModel.error` is non-null, it fetches the system notification delegate's value, null-checks it with `p.m.c.h.d`, casts it to `ErrorViewModel` and posts the error. From how they are used, these names are almost certainly `Observer.onChanged`, `ListAdapter.submitList`, and the `Intrinsics` parameter and expression checks. I'll switch to those names and leave the message strings and argument order as they are.

I could leave the names alone and add comments, but that keeps every call site cryptic. The sibling observers (`LiveCommentObserver`, `LivePickObserver`, `JaltaTraResultObserver`) use the same opaque names and need the same treatment so the package stays consistent. Whatever registers these observers should still compile against `Observer`, but I still need to check that. Other uses of `k.r.j0` or `p.m.c.h` elsewhere probably need the same switch.

The behaviour to preserve has a few parts. The list goes to the adapter before the error check, so picks still update when an error is present. A null error posts nothing. A delegate value that is not an `ErrorViewModel` still throws `ClassCastException`. A test should emit a `UiModel` with picks and an error, and check that `submitList` gets those picks and `postError` gets that error. It should emit one with a null error and check that nothing is posted. It should also check that a null fragment fails the check with the "this$0" message.